ProductListActions does not compile against the current navigation use cases. ReportCancelled is now invoked directly rather than through a cancel method, and OpenProductDetailsScreen.openListProductDetails renamed its context parameter. The class also needs to be usable outside its current module.

ProductListActions wraps two navigation use cases. closeFragment calls closeCurrentFragment.cancel(), and the product-opening method passes a ProductContextData built from the index under the named argument context. Both calls target an older shape of those use cases. ReportCancelled now appears to be invoked as a function, and openListProductDetails names that argument productContextData. So I switch to invoking closeCurrentFragment() directly and rename the named argument. I keep named arguments rather than going positional, so a parameter reordering cannot silently swap values. The behaviour of both actions stays the same.

The class is internal today, and it probably has to be referenced from another module, such as a DI setup or a screen outside this one, so I make it public. Any other callers of ReportCancelled.cancel or of the old context name still need a look. A test should check that closeFragment invokes ReportCancelled once, and that opening a product forwards the product, the index inside ProductContextData, and the personalizationData.